The display models for the F&B order steps and the notification permission sheet each name the same things in their own way: isSettings, ctaPositive, nextButton, nextButtonText, private, bar. This makes the mappers hard to read. Use one clear, consistent naming scheme across these models.

NotificationPermissionMapper.map builds a BottomSheetRequestPermissionData. It sets isSettings to !mayAskAgain. ctaPositive shows the "settings" translation when the app may not ask again and the "accept" translation otherwise. ctaNegative is the "decline" text. previewResId holds PermissionKind.NOTIFICATION, which is not a resource id at all. The payment and service-type mappers have the same naming drift. I'm going with one vocabulary: primaryButtonText and secondaryButtonText for buttons, xTitle, xBody and tableHint for options, goToSettings for the settings flag, and permission for the kind. I prefer this to renaming only the worst offenders.

Only the names change. The values and the mayAskAgain branching stay exactly as they are. The data class fields must be renamed to match, and so must every screen or view that reads them. Those call sites probably need a search. Existing mapper tests should pin that goToSettings is true and the primary text is the settings string when mayAskAgain is false, and the reverse when it is true.